The dialog-showing code calls the same things by many names: ViewAnimations is imported from several packages, its fade builder is reached through fade, prepare, fadeIn or prepareFade and ends in alphaTo, toAlpha, a or alpha, and deferred UI work goes through runAction, showDialog, showFragment or runDialogAction. Unify these into one consistent API.

In this result-dialog action I import ViewAnimations from app.common, fade the dialog container in over 300 ms with animate(...).alphaTo(1f), and hand ShowPlayerDialogAction to activity.runAction. Sibling actions do the same job with differently named calls. The game and map code use the same calls as this one, while the title, home and settings code each use their own builder name and their own activity method for posting the dialog launcher. That spread makes the shared fade-then-show pattern hard to recognise and hard to change in one place.

I am settling on app.anim.ViewAnimations, animate(...).alpha(...) and runDelayedUi for every caller. Here that is just the import, the alpha call and the launcher call. The 300 ms duration, the ShowPlayerDialogAction launcher and the movieState assignment stay as they are. I am not rewriting the timing or launch logic in this pass, only the names. Every caller has to move together or the build breaks. That includes the OAuth and help dialogs, which use runDelayedUi with a lambda and with FragmentReplaceAction. A test should check that the container reaches alpha 1 and that the dialog is shown through the deferred UI path.